When the backend answers with an error, such as a wrong email sign-in code, the app's ApiClient should raise its typed ApiException with the right code, HTTP status and the server's user-facing message. Today the error mapper takes a JSON type ApiClient doesn't have, so this path can't run.

ErrorMapper.httpError takes a `json` parameter of type u6.c_2, whose meaning is unclear, and decodes the body through its `a(raw, serializer)` method. It wraps the decode in a try/catch that turns any Throwable into `a.a_2.u(th)`. A result that is an H5.n_2 is then thrown away, leaving errorBody null so the status-based codes apply. ApiClient holds a real kotlinx.serialization Json and is switching its error raising to go through ErrorMapper, so the parameter has to be that Json. I could wrap the Json in the unclear type instead, but accepting the real Json directly is simpler and matches how callers already hold it. The call becomes `decodeFromString(serializer, raw)`; note that the serializer comes first and the string second.

The failure check has to match whatever `a.a_2.u` returns. I'm treating it as a kotlin Result failure, though that still needs a look. A malformed or non-ErrorBody body must still fall through to the status codes rather than escaping as an exception. A test should sign in with a wrong code and check ErrorCode.InvalidGrant, status 400 and the server's message.